CircleProgressBarView computes its radius with a helper from an external v8.IntMath class, only to take the smaller of the view's width and height. The view should depend only on the standard library, so it builds without that helper and draws at the same size.

The view works out its geometry from its size: the centre is half the width and half the height, and getRadius takes the smaller of getWidth() and getHeight(), casts it to float and halves it. The only use of IntMath in the file is that one min call. That is a plain int minimum, which java.lang.Math.min already gives for ints, so I can swap the call and drop the import. The result stays an int before the float cast, and a 300 by 200 view still gets radius 100. I see no reason to keep a third-party dependency for this.

Edge cases are the same as before. A zero-sized view gives radius 0, and an odd minimum such as 201 becomes 100.5 because the division happens in float. I still need to search the project for other uses of v8.IntMath before anyone removes it. A test should check getRadius for a landscape view, a portrait view and a square view, including an odd-sized one.